The after-sale test for a shipped order checks the type choice and the reason, but it never checks the refund method. The form should tell the shopper how a paid order is refunded: the same way it was paid. The test should require that the refund section says so before it goes on.

Today applyForAfterSale taps 申请售后, picks 退货退款, and waits only until ApplyCustomerServiceFragment is showing. Then it types the reason and submits. Nothing looks at the refund section of the form. If that section came up empty or showed the wrong method, the test would still pass. The form probably fills this section from data that arrives after the screen appears, so a check made right away could fail.

So I fold the check into the same waitUntil condition. The wait holds until the fragment is showing and the texts under R.id.refund_linearLayout, read with Mall.texts on the top fragment's view, contain both "退款方式" and "现金优先". This covers the timing without adding a separate wait. I check for containment, not an exact list, because the section may hold other labels. The doc comment gains the refund method step. The rest of the flow, reason and submit, stays as it is.